The delivery address screen has a helper named notEdit that does the reverse of what its name says: passing true makes the name, phone and default fields editable and shows Save. Anyone reading initValues or the edit button handler has to stop and check the method body to know what will happen. Both save paths also compute the default flag through a throwaway mutable variable and then copy it into a final one. Please clean this up so the code reads as it behaves. Nothing the user sees, and nothing sent to the server, should change.

Right now initValues calls notEdit(true) when no address id arrives in the intent, which is the add case, and notEdit(false) when an id is present, which is the update case. The edit button on tv_base_top_more also calls notEdit(true). Inside the method, a true flag enables nameEditText, phoneEditText and defaultBox, hides moreBaseTextView and shows saveTextView. So true means "editable", and the "not" in the name is simply wrong. The Javadoc already describes the method in positive terms ("true enables the inputs"), so only the name and its parameter need fixing.

I'll rename the method to setEditable and the parameter flag to editable, update all three call sites, and fix the comment in initValues that still names notEdit. I'm keeping the boolean's meaning as it is. Flipping the meaning to match the old name would force me to invert every call and risks a silent behaviour change. The body and the Javadoc already say "true means editable", so the call sites end up reading correctly with no logic touched. I'll search the project for other uses of notEdit, but since it is private, these calls should be all of them.

In both the add path and the update path, the default flag is built with String f = "" and then copied into final String is_default, probably so the anonymous callbacks further down can capture it. A final local that is assigned once in each branch of the if/else does the same job and drops the meaningless initial "" along with the extra variable. Java's definite-assignment rules accept this because both branches assign it exactly once. The values "1" for checked and "0" otherwise, and the validation order after them, stay exactly the same.

This is a pure refactor, so a test should pin down what exists now. On open, the add screen shows editable fields with Save visible and the edit button hidden. The update screen opens read-only with the edit button visible. Tapping edit enables the fields, shows Save and sets is_update. Submitting sends is_default as "1" when defaultBox is checked and "0" otherwise, in both the add and update requests.